When setting a ringtone fails, is cancelled because permission is refused, or finishes without a usable file, the progress dialog stays on screen, stuck at its last value. The user is left with a blocking dialog that never resolves. The dialog should close whenever a download ends without success, and closing it must not crash when the hosting activity is already finishing or destroyed.

Right now `showProgressDialog` creates a `SetRingProgressDialog` only when `progressDialog` is null and reuses it across downloads. The old comment says it is reset to null only in `onRingSetSuccess`, so the success path is the only one that clears it. `onFail`, `onCancel`, and the `onSuccess` branch where `ringFile` is null just post event 44 (and a toast in the cancel case) and leave the dialog showing. Because the field is never cleared on those paths, the next download probably reuses a stale dialog tied to an old context. I still need to check what `onRingSetSuccess` does, so the new behaviour stays consistent with it.

I'll add one private helper that dismisses the dialog if it is showing and then always sets the field to null. Every non-success path calls it before notifying. Dismissing a dialog whose window belongs to a finishing or destroyed Activity can throw, so the helper looks at the dialog's context. A dialog's `getContext()` is normally a ContextThemeWrapper, so I unwrap it to the base context. It dismisses only if that base is not an Activity, or is an Activity that is neither finishing nor destroyed. Either way the field is nulled, so a later call builds a fresh dialog. The cast to `ContextWrapper` assumes that wrapping, which needs confirming. A test should drive `onFail`, `onCancel`, and the null-file path of `onSuccess`, then check the dialog is gone and a new one is created next time. Another should check that a destroyed host Activity causes no crash.